Every caller of GuiUtilities_2.getAncestorOfClass has to cast the result back to the class it just passed in, for example casting to JFrame after asking for JFrame.class. The lookup should return the requested type directly, so callers need no redundant casts and get compile-time type checking.

Today getAncestorOfClass probably returns a general type such as Component or Container. In ImpressionPanelController, both showDialog and the later setup of the final frame variable therefore cast the result to JFrame, even though JFrame.class is already the argument. MultiModalLauncherUtils does the same with Window. Each cast repeats information the Class argument already carries, and nothing at compile time ties the cast to that argument. I plan to make the method generic, roughly taking a Class<T> and returning T, so the compiler infers the type and the casts can go. The alternative is to add typed wrappers for each target class. I reject it because one generic signature covers every caller.

Inside the method I can use Class.cast, or an unchecked cast that is valid because the ancestor is matched against the class. A null result when no ancestor exists should still come back as null. Every other caller in the project still needs a look. Callers that assign to a broader type keep compiling, and any caller that casts to a class unrelated to the one it requests will now fail to compile, which is worth catching. A test should check that the correct typed ancestor is returned and that null comes back when none exists.